Every wait in the Robolectric tests takes its own hand-picked timeout: 5000 ms, 1000 ms, 20000 ms, 2000 ms or 0. The values are arbitrary and inconsistent. On a slow machine a short one can fail a test even though nothing is wrong. The wanted outcome is one generous, uniform timeout, so test code no longer has to choose a number for each wait.

In AppTest, waitFor takes a millisecond budget, and nextIntent, next and loaded pass one along. In FavouriteTest, the like helper waits up to 5000 ms for the index and reader intents, and the GoTo checks wait 1000 ms. A slow AsyncTask can easily overrun the shorter ones. The numbers don't reflect anything real; they were picked per call site. The simplest fix is to drop the millis parameter from waitFor, nextIntent and next, and use one 20 s ceiling inside waitFor. I considered keeping the overload with a default. I rejected that because it would still invite arbitrary numbers.

Since waitFor returns as soon as its condition holds, a longer ceiling only slows tests that would fail anyway. The callers that passed 0 use waitFor(() -> true), which still returns after at least one looper idle. Every caller has to change with the signature: FavouriteTest, SettingsTest, SearchTest, SearchKeyboardTest and LaunchTest, plus launch, loaded, longPress and the helper that types a hadith number into its dialog. The existing assertions, such as the hadithno extras and the target class names, should still pass unchanged.